The class circle list adapter no longer lines up with the helpers the rest of the app now uses. It still calls the older date formatter from StringUtils, the old dp-to-pixel and error-logging helpers, and two single-letter calls on the long-press dialog builder whose meaning is unclear. The sibling activity and adapters are being moved to the same current helpers. The adapter should build against them and behave as before: the same long-press copy dialog, the same 16dp spans and colours, and the same timestamps, shown through the app's localized date-time formatting.

Right now the adapter's long-press handler on a footprint's detail text builds an AlertDialog. It calls `builder.a(R.string.hint)` to set what is plainly the title, then `setItems` with a copy entry and a cancel entry, and finally `builder.b().show()`. The names `a` and `b` say nothing about what they do. From how they are used, one sets the title and the other produces the dialog, which matches the standard `setTitle` and `create`. FailedCircleListAdapter has the same pattern and is moving to those names, so I do the same here. Only the method names change. The title resource, the item array and the `v.setTag(-123456, true)` marker all stay as they are.

The rest is a rename sweep driven by the helper layer. `StringUtils.formatDateTime` is being replaced for display timestamps by `TimeUtil.formatLocalizedDateTime`, and ClassCircleDetailActivity is moving to it for its date text. I need to confirm it accepts the same type as the `dateTime` value passed today. I also need to look at whether its output differs from the old format, because this list and the detail screen should show identical strings for the same footprint. I keep the StringUtils import, since the file probably still uses it elsewhere; I should check before touching it.

`BaseInfoUtil.dpToPx` becomes `dipToPx` at every span site. Those are the album "uploaded N photos to 《title》" line, the praise names, the ", " separators, the comment author, the reply string, the replied-to user and the ": detail" segment. The 16.0F argument and every colour resource stay exactly as they are. `LogUtil.e` becomes `LogUtil.error` in the comment click handler, matching GroupChatListAdapter.

I prefer fixing call sites over adding `dpToPx`, `e` or `formatDateTime` as aliases on the helpers. Aliases would leave two names for one thing and let the old ones creep back in. Since the activity and the other adapters are converging on the new names anyway, the list adapter should follow. I still need to search the remaining files that change together for any leftover old calls.

Edge cases mostly come down to not disturbing logic around the renamed calls. The praise loop must still put a separator between entries by list index, with none after the last. Praise names and reply users must still only be appended when the screen name is non-empty. The comment detail click must still forward to `onCommentClick` only when a listener is set. Logging `comment.getUser().getScreenName()` before that check is unchanged behaviour, so I leave it. The album line still applies only when the type is 2 and the album is non-null.

A test should pin down the following. A long press opens a dialog titled with `R.string.hint`, with copy and cancel items. Choosing item 0 copies the raw detail text rather than the span-decorated text, and the long press is consumed. The timestamp text equals what `TimeUtil.formatLocalizedDateTime` yields for the footprint's time. For a footprint with three praises, the rendered text has exactly two ", " separators. Comment spans still use the 16dp size converted through the renamed helper.